Debug logging across the app goes through a free-standing loggerE(...) call, while the shared logging utility is moving to an extension-style call on the message string. Update this layout manager's log calls to the new form so it still compiles and logs the same messages.

OverLayCardLayoutManager logs twice. In onLayoutChildren it calls loggerE with a bare "]" string. After measuring the first child, it logs itemHeight and the result of 20f.dpToPixels() through the top-level loggerE(message) function. The utility is switching to an extension on String, so it reads as "message".loggerE(). The same rewrite is going through adapters, custom views and the Facebook share callback, and this file has to follow or it will probably stop compiling once the old signature goes away. I am turning each call into the receiver form and keeping the message text and interpolations exactly as they are.

The import of loggerE from the utils package probably stays valid, since the extension keeps the same name. That still needs a check against the utility file. Nothing in the layout or measurement logic changes, so no behavioural test is needed. A successful build is the real check, plus log output that matches the old messages character for character.